The secondary button ignores several states that screens set on its model: visibility, loading, shadow, pulsing, font padding, extra padding and translucency when disabled. The primary button is getting these. The secondary button should respect the same model fields so both look and behave consistently.

ORSecondaryButtonComponent builds its own selector drawable and text color in init. Apart from that it relies on the base MainComponentButton's setButton, which does not read the model's visibility, loading, shadow, pulsing, font-padding, padding or alpha-when-disabled fields. The primary component now gets an internal applyModelStates extension on MainComponentButton that handles exactly those fields. So the cleanest fix here is to override setButton, call super first, and then apply the same extension. Copying the logic into this class would let the two buttons drift apart.

Order matters. The alpha check reads button.isEnabled after super has applied isEnabled and after isLoading may have disabled the button, so calling super first keeps that correct. I only need the MainButtonModel import. A test should set a model on the secondary button with isVisible false, isLoading true with alphaWhenDisabled, and padding flags. It should then check that visibility is GONE, the button is disabled at 0.5 alpha, and the padding changes.